There is no test today proving that the config patch fetched at app start keeps a key the bundled manifest lacks. If the start sequence or merge dropped such a key, for example a splash logo audio URL, features depending on newly added remote config would silently break. I want a startup test that serves such a patch and checks that the key survives into the loaded manifest.

The startup tests in AppStartTest drive the app from the splash against a fake server. What is missing is coverage of the config path: the start fetches a manifest patch, and the patch probably gets merged over the bundled manifest. A key that exists only in the patch, such as splash.logoAudio, is the case most likely to be lost if the merge walks only the bundled structure. So I want a test that has the server publish a new manifest version carrying just that key, then checks that DcConfigManager's manifest holds the served value.

I reach the server's config through ConfigRoutes.of(server.state) and set manifestVersion and manifestPatch inside state.locked, since the server probably reads them from other threads. The audio URL points at a file path on the server so it looks realistic. After startFromSplash I wait until the manifest version reads "logo", so I know the patch has been applied before I assert on base.splash.logoAudio. A finally block puts the version back to "2" with an empty patch, so other tests sharing the server state see the defaults. Whether "2" is really the default still needs a check against the server's initial state.